When a manager refuses a rectification reply, or marks a re-inspection as not passed, with a voice note attached, and the server turns the first submission down ("提交失败"), sending again from the same screen is not trustworthy. After the manager records one more clip and submits again, the saved refusal should carry exactly the clips on screen: the first one and the new one, each a different file. It should not drop one, send one twice, or reuse a stale list from the failed attempt. Both ways into the refusal screen need this.

The refusal screen, RefuseActivity, is reached in two ways. It opens with the "id" of a specific reply, or with an inspection "id" plus the "inspect" flag for a re-inspection that did not pass. The manager records voice notes, types a reason into ed_text, taps the over button and confirms with "确定". On failure a "提交失败" toast shows and the screen stays open, so a retry reuses whatever state the first attempt left behind. My guess is that the clip list, or the result of uploading it, is kept from the failed attempt and then reused or only partly rebuilt. The resubmission then no longer matches what is on screen. The same failure mode is being covered for the camera reply flow as well, so this is a class of bug, not one screen's quirk.

Here I want regression tests for the refusal side. Both entry paths run the same sequence, so I'll use one private helper, refuseAgain, that takes the intent, a Runnable for whatever must happen between the attempts, and the reason text. It grants recording, records a clip, submits, waits for the failure toast, runs the in-between step, records a second clip, submits again and waits for the activity to finish. It then finds the stored reply by its "nature" (the reason). The reply's file.voice array must have exactly two entries whose file_name values differ. That catches both a dropped clip and a first clip sent twice. A helper avoids two near-identical copies, and unique reasons keep the lookups apart.

Each path needs a first attempt the server truly rejects and a second it accepts. For the reply path, I name the id the next reply will get (one past the current reply) before that reply exists. The first send therefore fails. In between, I create the reply and assert it got exactly that id, so the test can't pass for the wrong reason. For the inspection path, a reply is approved and a new pending one is made before the screen opens. Submitting at that point is probably what the server refuses. In between, the pending reply is approved too, and the retry should then go through.

The test file needs imports for JsonArray and assertNotEquals. The production fix in the refusal upload path still needs a look on its own terms. The tests should pin down only the observable outcome: two distinct clips after a failed-then-successful send, whichever way the screen was opened.